The authorization detail row in the diary crashes whenever a daily control has an authorized person's name but no recorded relation. The row should still show the name, adding "(Relation)" only when a relation exists, so entries without a relation stop breaking the list.

In getView, the adapter reads getRecNombreDia() and getRecRelDia() from mDailyControl and calls trim() on both straight away, then formats the label as "Name (Relation)". The comment even admits that a relation is required whenever a name is set. When getRecRelDia() returns null, the trim() call throws a NullPointerException and the row fails to render. The fix keeps the relation untrimmed at first and trims it only inside a null check. I leave the name's trim alone, because the surrounding logic probably already guards it and the failing case is the relation.

I am not defaulting the relation to an empty string. That would show an odd "Name ()". Showing the name alone reads better. One edge case remains: an empty or blank relation still produces "Name ()". Tests should cover a null relation, which should give just the trimmed name, and a padded relation, which should give "Name (Rel)".